In the "can play" list, a failed load-more request still counts its page as loaded, so the next scroll skips a page. Separately, a successful response with no page data crashes when the code decides whether more pages remain. The list should retry the same page after a failure and handle missing page data without crashing.

In CanPlayFragment, the error path handles the two cases differently. When currentPage is 1 it finishes the refresh. Otherwise it finishes the load-more on the canPlayRefresh SmartRefreshLayout, and in both cases it then reports the error through ErrorBackUtil.onErrorMsg. The load-more handler has probably already incremented currentPage before sending the request, and nothing rolls it back on failure. So the next load-more asks for the page after the one that failed. The fix is to decrement currentPage in that non-first-page error branch. The first-page branch stays untouched, because refresh resets to page 1 anyway. The onLoadMore increment still needs a look to confirm it happens before the request.

On success, the check for whether more pages remain dereferences pageData!!. It throws if the response carries no page data. I'll treat a null pageData as "nothing more to load" and disable load-more rather than crash. Tests should cover two cases: after a failed page-2 load, a retry requests page 2 again; and a response with null pageData disables load-more without throwing.